When several supplier orders are created in one request and one fails but a later one succeeds, the failure is lost and the request reports success. The overall result should report the first failed order's outcome, and the last order's outcome only when every order succeeded.

Inside the loop over article variants and quantities, every positive quantity calls Articolo.creaOrdine and assigns the result straight to rp. rp is then both the overall result and the source of the created Documento for the reservation-row step. Each iteration overwrites the previous one, so an earlier failure is hidden by any later success. I keep each call's result in a local rpOrdine. I copy it into rp only while rp still has a true status, so the first failure sticks and later orders can't overwrite it. This probably assumes rp starts out with a successful status before the loop, which I still need to check.

The reservation-row linking has to check rpOrdine rather than rp. Otherwise, after one failure, every later successful order would skip linking, or would read the wrong return object. Zero or negative quantities still create nothing. A test should run a sequence where one order fails and a later one succeeds, and check that the failure is reported. It should also check that later successful orders still get their reservation rows linked.